When a registration response comes back without a "Status" field, or its body is not valid JSON, the registration handler crashes instead of reporting failure. The user should get the usual "registration failed, check network" message and the progress dialog should close.

In RegisterResponseHandler's success path, the body is parsed into a JSONObject. The handler only reads "Status" and "Data" when those keys exist. A JSON parse error is caught and printed. Either way, status can still be null when the code calls status.equals("0"), so it throws a NullPointerException. The user never sees the failure toast, and the progress dialog is never dismissed. The comments already say a missing "Status" or a parse error makes that call throw.

I'll treat a null status the same as "0": show the toast and dismiss the progress dialog. I won't fall through to the login branch, because with no status we can't trust that registration worked. I could initialise status to "0", but an explicit null check reads more clearly and keeps "absent" separate from the literal value. I'll update the comments to match.

The verify-code and send-code callbacks probably have the same pattern, so I'll apply the same guard there. SendCodeCallback's empty onFailure should also dismiss progress and show a message.

Tests should cover three cases: a body with no "Status", malformed JSON, and "0". All three should reach the failure path.